In FileDownloader, the destination parameter of downloadFile is named as if it were a URI, but it is used as a plain filesystem path. The name misleads anyone reading or calling the method, so it should clearly say that it takes a local path.

Right now downloadFile takes fromUri and toUri. The first really is a remote address. The second goes straight into new File(toUri), which treats it as a local filesystem path, possibly a directory that gets a file name derived from the address appended. So calling it a URI is wrong and invites passing something like a file: or content: string, which new File would not interpret as intended. A real fix could parse a URI, but the method's behaviour already assumes a path, including the isDirectory branch, so the honest and smallest change is renaming the parameter to toPath.

I also rename its uses: the null guard alongside fromUri and the File construction. Behaviour doesn't change. The method is private, so callers keep passing the same value positionally. Still, I should check whether the calling code or intent extra keys use "uri" wording that also deserves a look, though I'm leaving those alone here. No new test is needed beyond existing download behaviour staying intact.